The preferences lookup, which gets the "prefs" shared preferences from the Robolectric application, is copied as a private helper into the menu tests and the launch tests. That duplication should go. Any test built on the common game test base should be able to read the saved preferences the same way, so the file name cannot drift between copies.

Right now MenuTest defines its own private prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("prefs", Context.MODE_PRIVATE), and LaunchTest has an identical copy. Both classes extend GameTest. So the natural home is a protected prefs() on GameTest, documented as the preferences the game saves to. I'd rather do that than leave two private copies or add a separate static utility, because every test that needs it already inherits from GameTest.

Once the helper moves up, MenuTest no longer needs its Context, SharedPreferences and RuntimeEnvironment imports, so those go. The existing calls to prefs() in MenuTest should resolve to the inherited method with no other edits. I should check that nothing else in the test tree declares a clashing private prefs(). No new test is needed. The menu and launch tests that read preferences must still pass unchanged, which shows the shared helper returns the same store.